On the edit-gallery screen, choosing "pick a photo" or "take a photo" from the upload actions spinner on a phone that has no app able to handle that request should show a clear message rather than failing silently. Each choice needs its own explanation: one for a missing picker, one for a missing camera. We want this behaviour covered by a test so it cannot quietly regress.

The gallery fragment's upload spinner starts an activity for a result when the user picks an entry. In this test file the other tests already assume that index 1 is the picker and index 0 is the camera. None of them cover the case where nothing on the device answers those intents. I want to pin that down under Robolectric. Setting checkActivities(true) on the application shadow probably makes startActivity fail when no activity resolves. I also grant WRITE_EXTERNAL_STORAGE and CAMERA and turn on FEATURE_CAMERA, so the flow gets past the permission and hardware checks and reaches the intent launch itself. I reuse the helper in PhotoUploadFragmentTest that clears the FileProvider roots. That avoids stale roots from earlier tests, which the camera path probably needs when it builds its output URI.

The test opens the gallery and waits through RpcServer.await until the linearLayoutEditPhotoGallery view is visible. Then it selects the picker entry, idles the main looper, and checks that the latest dialog shows "Pick photo error no picker". It dismisses that dialog, selects the camera entry, and expects "Take photo error no camera". I do the picker first so the second selection is a real change. Whether the fragment actually catches the failed launch and shows these texts still needs a look.